The shared click dispatcher no longer compiles against the screens it calls into. The results landing fragment, the onboarding introduction and notifications fragments, the product carousel listener and the immersive product listing fragment now expose their behaviour under different member names. The click cases for these screens need to call the current members again, so that their buttons keep working and the build succeeds.

ClickRouter picks its behaviour with a `when` on `action` and casts `target` to the owning screen in each case. Several cases still call members that those screens no longer have under those names. Case 11 calls showDialogConfirmNotSavingResult, and the screen now has showConfirmNotSavingDialog. Case 12 calls updateStep, now setOnBoardingState. Case 13 uses notificationPermissionLauncher, now permissionLauncher. The carousel case calls onViewAll, now onViewAllClicked. Case 27 calls observeProducts, now observeProductListing. Related screens are probably being renamed in the same pass, since the account fragment's binding now uses viewModel and navigationHandler. I should still check each target class to confirm the new names and signatures.

The smallest fix is to point each call at its new name and leave everything else in each case as it is. That covers the casts, the debug log text in case 11 (which still says showDialogConfirmNotSavingResult), the null check on the carousel listener, the title and slug arguments, and the navigation after the consent step. I don't want to add bridging methods under the old names, because that keeps two names alive for the same behaviour. A test should click each affected action and check that the matching member runs. For case 12, it should also check that the state is set to CONSENT before navigation. For the carousel, it should check that nothing happens when no listener is set.